In the hotel flash-sale list adapter, the second parameter of initViewHolder is called visiblePosition, but the code compares it against view-type constants such as TYPE_HEADER and TYPE_ADV. The doc comment also calls it a view type. The misleading name invites someone to treat it as a list position. The parameter should be named for what it holds, and the behaviour should stay the same.

Right now initViewHolder(ViewGroup, int visiblePosition) compares the int against TYPE_HEADER, TYPE_HEADER_ACCOR and TYPE_ADV. It inflates the matching brand flash-sale head, Accor head or advert layout, and anything else falls through to the plain hotel row. The doc comment already says the argument is a view type. Only the name is wrong, and a future reader could easily take it for an adapter position and break the branching. I'm renaming it to viewType in the signature and in each comparison. This is purely a rename, so the inflated layouts, the ViewHolder classes and the fallback stay exactly as they are.

The explore adapter uses the same CommonRecyclerAdapter hook with the same misnamed parameter, so I'm renaming it there as well to keep the two consistent. The base class's abstract declaration probably deserves a look too. Java doesn't require override parameter names to match, so nothing breaks either way. No behavioural test is needed. It's enough that it compiles and that a header type still produces HotelBrandHeadVH.